The subscription model, and the other DTOs that carry free-form JSON (account membership, API errors, WordPress errors), type their `features`, `limits` and `data` fields as `kotlinx.serialization.json.b_2`. That name is unclear and tells a reader or caller nothing about what the field holds. These fields hold arbitrary JSON, so they should use the library's public `JsonElement` type. That way code that reads a subscription's features or limits, or an error's extra data, can work with a familiar, documented type.

Right now `SubscriptionDto` declares `features` and `limits` as `kotlinx.serialization.json.b_2`. The deserialization constructor takes them with that type, and `hashCode` reads them into locals of that type. Each is null-checked, so a missing element adds 0 to the hash. The serializer decodes both through `aj.l_2.a` via the nullable element read at indices 18 and 19, and casts the result to that same type. The problem is only the name: the values are plain JSON trees, and `b_2` tells nothing about that.

The fix is to retype every occurrence to `kotlinx.serialization.json.JsonElement`: the fields, the constructor parameters and the hash locals. I'll keep the logic exactly as it is. The seenMask defaulting, the null handling in `hashCode`, and the bit values 0x40000 and 0x80000 in the serializer all stay unchanged. I could add a wrapper or convert the values to maps, but that would change behaviour and equality semantics. A pure type rename keeps the wire format and `equals`/`hashCode` identical.

The same type appears in `AccountMembershipDto`, `ApiError`, `WordPressError` and their serializers, so they all need to move together. Otherwise the casts from the `aj.l_2.a` read would no longer line up with the field types. In the two error serializers I'll also rename the nullable-wrapper helper to `BuiltinSerializersKt.getNullable`. Other places still use `b_2`, probably including `equals` and the write side of the serializers, and they need a look too. A test should decode a subscription with and without `features` and `limits`, check that they come back as `JsonElement` or null, and confirm that a round trip keeps equality and the hash.